The player's resize-mode calls pass bare integers such as 0. That makes the full-screen button, the aspect-ratio cycling and the video options dialog hard to read and easy to get wrong. The code should name each mode it selects so intent is clear, with no change in behaviour.

In ActivityClickListener, the full-screen branch calls playerView.setResizeMode(0) and then shows the video_resize_fit tooltip. The comment there already says the tooltip must stay in step with the resize mode. A bare 0 hides that link. A reader has to know that 0 means fit in ExoPlayer's AspectRatioFrameLayout. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and import that class. The value passed should stay the same, so behaviour doesn't change.

The same literals turn up in other places. AspectRatioClickListener cycles lockOverlay through 0 to 4. VideoOptionsDialog sets modes 0, 2, 3 and 4 next to matching toast strings. I'll switch the setResizeMode arguments there to the named constants as well. The getResizeMode comparisons and the scaleSettings.setScale floats still use numbers, so those need a separate look. A test could confirm that the full-screen click leaves playerView in fit mode and shows the fit tooltip.